A stand-in test of a WuQi FOTA update on a Grandsun Axel cannot check the firmware version the headset reports once it has rebooted. The API pair that the caller-side start helper returns points at the connection from before the reboot. The test needs a way to reach the API the SDK has reopened, so it can confirm the version that the image names.

Today startAsCaller finds the device, calls sdk.startDevice, and awaits interactor.connect(). It then returns the interactor's api together with an RpcHeadset, and the DeviceInteractor itself is thrown away. After a FOTA update the headset reboots. The api the test holds is probably tied to the session that dropped, but the interactor's api is the one the SDK has open now. Keeping the interactor is therefore enough for a test to ask the restarted device for its deviceInfo. I could change the return type, but every existing caller destructures the pair. So I'll record the interactor in a ConcurrentHashMap keyed by address as soon as connect succeeds.

The WuQi provider also has to subscribe to commit() on the reboot code 100000 and pass its result on, so that the update stream reaches Completed. The new test asserts that the progress ends in Completed. After that it reads firmwareVersion "3.4.6" through the stored interactor. Entries stay in the map across tests. That is probably harmless because each test uses a different address, but it still needs a look.